Three things in the merged-layout tooling misbehave. With "3D Planes" chosen, the 3D window shows the graph views as dark negatives when it should show their white images as they are. In the 3D spheres view, vertices that sit low in the layout fall outside the scene light's reach, so they render unlit. An edge added to a merged graph does not reliably land in the subgraph its relation names, or stay visible through the merged graph's edges. I want all three corrected and covered by tests, because the merged and 3D views are how users compare layouts.

The existing MergedLayoutTest flow clicks "3D Visualization" for each choice, checks that a "3D Graph Visualization" frame appears, and disposes it. That proves a window opens. It says nothing about what the window draws. For "3D Planes" the reported symptom is a dark, inverted picture of what should be mostly white view images. So for that choice I want to capture the JFrame's content pane on screen with a Robot and test the pixels directly.

A pixel test needs to allow for rendering time and some shading. I will add a helper that returns the share of pixels whose darkest channel falls in a range. Using the minimum of the three channels means a pixel only counts as white if all channels are high. The test first waits until more than half the pane reads 240 to 255, since Java3D may paint late, and then asserts that under 5% reads 0 to 200. A negative image fails both checks. Anti-aliased edges and labels stay well under the tolerance. The content pane's screen location and size have to be read on the EDT. This is the weakest test, because it depends on a real display and a working Java3D canvas. That is why it sits inside the existing GUI loop and is not a standalone test.

The lighting problem looks geometric. A light's influencing bounds are probably sized or centred around the upper part of the view, so a vertex far down the page ends up outside them. I would rather test this against the scene graph than against pixels. I will build a SingleGraph with one vertex at y=100 and one at y=800 and construct a Visualization3DSpheres on the EDT with WHITE and the view's edge and vertex configs. From createScene I will take the BranchGroup under the first TransformGroup and pick out its Light. Then, for each vertex, I compute where the sphere stands, which is x times SHRINK minus BUFFER2, the negated same expression for y, and STARTING_Z. I assert that the light's bounds intersect that point and name the vertex in the failure message. The test repeats the visualization's own mapping, so that mapping must stay in step with how spheres are placed. If more than one Light hangs there, the loop keeps the last one. That is acceptable as long as the scene has one directional or point light. It is worth checking whether an ambient light also sits in that group.

Whatever fix I make to the bounds, it should scale with the graph's extent or simply be generous, not be another fixed box. Otherwise a taller graph will hit the same problem again.

For the merged graph, the test adds an Edge "cb" between graph2's c and b with relation 1 to the merged graph. It then expects graph2 to hold three edges, probably the existing two plus the new one, and expects the merged getEdges to contain that very edge object from graph2. The routing has to use the edge's relation, consistent with how vertices and edges already report getRelation() of 1 for the second graph. The containment check catches a fix that copies the edge into graph2 and so leaves two different objects.

These tests need the added imports for Robot, Rectangle, Color, Container, JFrame, the Java3D node types, Point3d, Edge and VertexPaintConfiguration. They also rely on the SHRINK, BUFFER2 and STARTING_Z constants and on createScene being reachable from the test, which I still need to confirm in the visualization class.